The comment-list screen parses each comment from the server JSON with a long run of blocks. In each block, the value is first copied into a throwaway local string and then passed to a setter. The locals are named after the keys (uid, uname, uheader, puid, pname, pheader, content, time), and some calls wrap across several lines. That makes the parsing hard to scan and easy to get wrong when fields are added. I'd like this parsing to read compactly, one setter call per field, without changing which fields are read or how the Pinglun objects are filled.

In PingLunListActivity, two places build Pinglun objects from a JSONObject. One is the main list loader and the other is a later path that reads fewer keys. Each field is guarded by HttpUtil.getReturnValue(object.toString(), new String[]{key}) != null. Inside the guard, the code calls object.getString(key), stores the result in a local String, and on the next line hands that local to the matching setter: setSuid, setSuname, setSuheader, setPuid, setPname, setPheader, setContent or setTime. The locals are used nowhere else. They add a line or two per field, and the continuation lines make the blocks look more complicated than they are.

I'll inline each getString call straight into its setter. Evaluation order stays the same: getString runs once, inside the same guard, and its result goes to the same setter. The one exception path, a JSONException from getString, is thrown from the same place as before. I'm deliberately keeping the getReturnValue guards and their repeated object.toString() calls. Folding them into a helper, or switching to optString or has(), would look tidier. But it could change behaviour for keys whose value is JSON null or empty, because getReturnValue's exact semantics decide when a setter is skipped. That would be a functional change, not a cleanup. The mismatch where the "puname" key feeds setPname also stays as it is, since it is existing mapping and not formatting.

The same local-then-setter pattern probably appears in other activities that parse server JSON, such as the dynamic feed, user info, album and photo screens. Those get the identical treatment for consistency, each inlined within its existing guard. Where a key is read twice, as with "org" in the feed parser, both reads stay, so the observable result is unchanged. I'll also inline fields those files handle with extra logic after the setter, like the header read followed by getUserHeader, leaving that logic in place.

Tests should check that parsing produces the same objects as before. For a comment JSON with every key present, each Pinglun field should equal the source value, and setPname should get the "puname" value. For a JSON missing some keys, those fields should stay at their defaults. The list should still receive one entry per array element, in order.